ImageHelper spells out javax.imageio.ImageIO in full each time it reads an image. That is noisy and reads differently from the rest of the class. The image-reading calls should use the plain ImageIO name, with no change in behaviour.

Two methods in ImageHelper call javax.imageio.ImageIO.read with the fully qualified name. One is the scaling routine that reads srcPath into an Image. The other is getWidthHeight, which returns the width and height. Both only need the static read method. Writing the package inline adds clutter and hides the real call. I want both sites to read ImageIO.read, which is the same class and the same call, just named through an import.

For the short name to compile, the file needs an import of javax.imageio.ImageIO. I still have to check whether one is already at the top of the file, and add it if not. I also need to confirm that no other class named ImageIO is imported or declared in the class, since that would clash. Because only the name changes, the main check is that the class compiles. Existing behaviour for valid images should stay the same: getWidthHeight should still return the correct width and height for a known file.